The quick-send publish strategy code no longer matches the reshaped response and publish-item models. The response's success flag is now read as a property. The item's type is now exposed as `ugcType` instead of `itemType`. The strategy code should compile against the current models again. It should keep its behaviour: notify the default listener only on success, and pick a strategy by the item's type.

Today, after an upload, the strategy calls `resp?.isSuccess()` and notifies the default `UgcUploadListener` only when that is true. `findStrategy` returns the first registered strategy whose `supports` accepts `publishEntity.item.itemType`, and throws NoSuchElementException when none does. The models these read from have been reworked. Related code now reads the item through names like `veStateId`, `eventExtrasJson` and `publishInfoJson`, and elsewhere `isSuccess` is read as a property. So these two call sites are probably the ones left behind.

I'll keep the logic exactly as it is and only follow the renames. The success check becomes a property read, and the strategy lookup reads `ugcType`. The null-safe `== true` check still means a null or failed response notifies no one. First-match ordering and the exception when nothing matches also stay the same. I still need to confirm that each strategy's `supports` takes the same type that `ugcType` returns. A test should pin down three things: a successful response notifies the listener, a failed or null response does not, and `findStrategy` picks the first strategy that matches the item's `ugcType`.